The notification permission helper compares Build.VERSION.SDK_INT against bare numbers such as 19 and 26, while some of its own checks already use named version constants like LOLLIPOP and KITKAT. The mix makes the version gates hard to read and easy to get wrong. The image URL helper has the same problem with its 17 check for WebP support. All of these checks should use the named Android version constants. Behaviour must stay exactly the same.

In the notification helper, the enabled check assumes notifications are on below 19. From 19 up to 25 it asks isEnabledByAppOps, and from 26 up it asks isEnabledByService. The settings opener sends 21 through 25 to the app notification settings action and sends KITKAT or 26 and up to the application details page. The number 26 sits next to LOLLIPOP and KITKAT in the same conditions. I want every gate to read as a named release. 19 is Build.VERSION_CODES.KITKAT and 26 is Build.VERSION_CODES.O, so `< 19` becomes `< KITKAT`, `< 26` becomes `< O`, and `>= 26` becomes `>= O`.

These are compile-time int constants with the same values, so the bytecode and the branch boundaries do not change. The exact operators have to stay as they are, `<`, `>=` and `==`. In the opener, 21–25 is still handled first, and KITKAT or O-and-later falls to the details page. Levels 20 and below other than 19 still reach neither branch, and I'm not touching that here. I'm also leaving the odd initial assignment to areNotificationsEnabled alone, since its comment says it is always overwritten. The WebP check in ImageUrlHelper needs the same treatment: 17 becomes JELLY_BEAN_MR1. Tests should pin the boundary levels 18/19, 25/26, 20/21 and 16/17 so each still lands in the same branch as before.